The event router dispatches callbacks to comment screens, the artwork delete dialog, the social fragment base and the notice badge menu. It reaches into those classes through vague names: a generic `item` and `listener` on the delete dialog, an `onValueChanged` callback, `handleResponse` and `handleError`, `updateBadge`, and a response `body` field. These names hide what each step does. The classes are moving to descriptive member names, and the router should follow so that the dispatch code says what it means. Runtime behavior, including the order of steps, must not change.

The router does two jobs. It finishes a reply flow: it adds a `ReplyItem` to the comment adapter, refreshes the comment list, posts the coloring-page message, and only then clears the pending reply. It also switches on `kind` for success and error callbacks. Kind 9 closes the progress state and hands the artwork id to the delete dialog's listener. Kind 14 forwards to `ArtworkSocialFragmentBase`. Kind 18 hides the progress dialog. Every other kind is treated as a `NoticeBadgeMenu`, which updates its badge only when the token is 0 and the response carries a payload. The logic is fine. The problem is that the names it calls are generic: `item`, `listener`, `onValueChanged`, `handleResponse`, `updateBadge`.

I am renaming at the call sites to match the members the target classes are getting: `refreshComments`, `selectedComment`, `artwork`, `requestListener`, `onDeleteConfirmed`, `onRequestComplete`, `onRequestError`, `refreshNoticeBadge`, and `result` on the response. I am not adding wrapper methods or keeping the old names as aliases. With two names alive at once, someone will call the wrong one. Related call sites elsewhere, such as the repost view's collection-dialog handling, probably need the same treatment, and I should grep for any remaining uses of the old names.

The ordering and the null guards must survive exactly. `selectedComment` is still cleared last, after the coloring-page message, because the comment above it depends on that. Kind 9 still checks that both the artwork and the listener are non-null before firing. The badge branch still requires token 0 and a non-null `result`, and the case-insensitive id comparison stays as it is. A test should drive each kind (9, 14, 18, and a fallback kind) through both the success path and the error path. It should assert that the same target method runs with the same arguments, that the badge updates only for token 0 with a result present, and that the reply is cleared only after the message is sent.